The on-hold discount ID test still casts the screen binding to `DiscountIdOnHoldBinding2`. The generated binding classes across the app are being renamed away from numbered suffixes like "2" and "3", so that type reference is stale. The test should compile against the current binding name and keep checking that the on-hold screen's button opens the discount ID form.

Today the on-hold test casts `onHold.binding` three times. Twice it casts to `DiscountIdOnHoldBinding`, for the empty text and the reasons list. The third time it casts to `DiscountIdOnHoldBinding2` to reach `button` and perform the click. The binding class list elsewhere now imports `DiscountIdOnHoldBindingImpl` in place of `DiscountIdOnHoldBinding2`, and the sibling tests follow the same scheme: `DiscountIdBinding2` becomes `DiscountIdBindingImpl` and `TnapInputBinding2` becomes `TnapInputBindingImpl`. So the numbered class probably no longer exists, and this file would fail to compile.

The smallest fix is to rename the import and the one cast to `DiscountIdOnHoldBindingImpl`. I could fold that cast into the base `DiscountIdOnHoldBinding` used by the other two lines, but I don't know that the base type exposes `button`. So I keep the concrete type, as the other tests do. The assertions stay as they are: the "(1) information" text, the "Reason: The number is unreadable." entry, and the button starting `DiscountIdFormActivity` for a result. Other tests that still use numbered names need the same sweep.